The booking model class `AcademyModelHelper` has a misleading name. It is not an academy helper. It is the generic selectable reservation item that backs time-slot cards, dialogs, summary blocks and booking-failure callbacks. Its field names `subTitle` and `timeSlot` are also clumsy. The class should be renamed `ReservationSelectItem` everywhere it is referenced, with its constructor parameters following the new naming, so the model reads correctly. Behaviour must stay exactly the same.

Today `CallbackDispatcher` builds the slot table item as an `AcademyModelHelper`. It passes the formatted time as `title`, the fixed 15‑minute duration as `subTitle`, the filter's date and start and end times, and the filter itself as `timeSlot`. It then hands that same object to `setPossibleTableList` together with a `PossibleTableHandler` that carries a fixed 1. Cases 7 and 8 cast the captured value to `AcademyModelHelper` before calling `onBookingFailure` and `onBookingFailed`. The type is used far beyond academy bookings: card dialogs, delete items, statistics and summary bindings, the lesson event handler, and the `ActionDispatcher` constructor. The name misleads readers about what it holds.

I'm renaming the class to `ReservationSelectItem` rather than adding a typealias or a wrapper. A typealias would keep two names alive. Every reference has to move together anyway, because the casts in the dispatchers would fail at runtime if any caller still produced the old type. That includes the imports and fields in the binding classes, the `viewModel`/`mData`/`mCardModel`/`mStatisticsHolder` declarations, `BindingHandler`, and `ActionDispatchLambda` case 10. `BindingHandler` drops its old import but still casts to `ReservationSelectItem`, so I need to check that the name resolves there through some import.

In this file the named arguments change to `sub` and `item`, matching the renamed constructor parameters. Since they are named, the order and values stay untouched. The duration still reads 15 minutes, and the handler still gets the same instance plus 1. A test should pin down that the built item carries the time, duration, date, times and filter unchanged. It should also check that failure callbacks 7 and 8 still accept the captured item without a cast error.